When a player wears the Spider-Man suit, the suit never shows on the player model. The client draws the other mod entities, such as the spider grenade, but the suit is invisible to the wearer and to other players. It should render on players so that wearing it is actually visible.

The client initializer registers entity renderers for the mod entities, including the spider grenade projectile through EntityRendererRegistry. It also sets up model layers. Nothing, though, attaches anything to the vanilla player renderer. A suit drawn over the player is a feature layer of the existing player renderer, not a new entity renderer. Fabric's LivingEntityFeatureRendererRegistrationCallback is the hook for adding such a layer. Replacing or mixing into the player renderer would be heavier and more fragile.

The callback fires for every living entity renderer, so I guard with an instanceof check against the player renderer type (class_1007). That keeps the suit off zombies, armor stands and other living entities. Inside the guard I register a SpidermanFeatureRenderer that takes the player renderer, probably so it can read the player model to pose the suit. That feature renderer class still needs to exist with a matching constructor. A client test should start the client through the normal entrypoint and confirm that the player renderer carries the feature while other living renderers do not.